The player click listeners and observers call Kotlin's null-check helpers through a package and method names that are unclear (j.p.c.Intrinsics with e, c, d, m, k). They should use the standard kotlin.jvm.internal.Intrinsics class and its real method names. That makes the null checks readable and resolves against the actual Kotlin runtime.

Right now DownloadSourceSelectListener imports Intrinsics from j.p.c and, in onClick, calls Intrinsics.e(playerActivity, "this$0") before building a PlaySourceDialogPortrait from the view model's index and play-from list. That single-letter call is the parameter null check. A reader can't tell what it does, and it probably doesn't match the Kotlin runtime the project links against. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That keeps the same argument and "this$0" label, so behaviour stays unchanged apart from the name.

I'm doing a straight mapping across every sibling that uses the helper rather than adding a local wrapper. The mapping is e→checkNotNullParameter, c→checkNotNull, d→checkNotNullExpressionValue, m→throwUninitializedPropertyAccessException and k→stringPlus. The same rename has to land in the player observers and listeners, such as PlayerParseObserver, PlayFromObserver, FreeTimeChecker and CastDeviceObserver. Any remaining j.p.c imports elsewhere still need a search. A test should confirm that a click still opens the dialog with the preselected index.